The health-check interval that the X2RemoteBusBuilder gives each health checker is read again whenever an IoThread's checker is created, not at build() time. Later changes to the builder can therefore leak into a bus that is already built. Each built bus should keep the interval it had when build() was called.

Right now build() copies useHealthChecker into a local, but healthCheckIntervalMs is still read from the builder property. The provider lambda reads that property on every call and uses !! on it. If the builder changes after build(), later IoThreads can get a different interval. The !! can also throw if the property has been reset to null in the meantime. The existing comment even says this: the value is read each time the provider runs. The plain cause is that the lambda holds onto the builder instead of a value.

I'll follow the same pattern as useHealthChecker and shadow healthCheckIntervalMs with a local val at the start of build(). The null check then smart-casts, so the lambda captures a non-null Long and the !! goes away. I also need to update the comment so it says the interval is read once at build(). A test should build a bus, then change or clear the builder's interval, then run the provider for a new IoThread. It should check that the checker uses the original interval and does not throw.